The inspection portal's web view hands the logged-in user's info, including the login token, to any page that calls getUserInfo through the AKInspection bridge. That includes pages from other sites opened in the same view. Only pages on the portal's own host should get this data. Any other page should get a failure instead.

Today getUserInfo in InsWebActivity pulls the JSON string from InspectionDataManager, wraps it in a JSONObject and sends it back through the callback. It never looks at which page made the call. The web view can navigate away from the portal, and then any page loaded there can call the bridge and get the user info, session id included. The portal URL is already available from JKOrangeUrlUtil under ORANGE_PORTAL_URL_KEY. I parse the host out of it and compare it with the host of mWebView.getUrl(). If they don't match, I call callback.error() and return before any user data is read.

On edge cases: if the configured portal URL doesn't parse to a host, it yields null, and I treat that as "deny" so a null host can't match a null current host. I wrap the current URL in String.valueOf so a null URL fails the comparison instead of throwing. I compare hosts exactly, not by suffix, so a lookalike subdomain doesn't pass. The test loads a page from another host in the portal's view and calls getUserInfo. The returned JavaScript should contain the failure path and must not contain drugsessionid.